On the home screen, the banner carousels either take no visible room or push the totals beneath them out of view when their layout gives them no fixed height. A carousel should size itself sensibly while it has pages, take no room while it has none, and leave the totals under it visible.

BannerView wraps a ViewPager2 and today relies on the default measuring. When the layout gives a carousel no fixed height, it gets no usable height, because pages must fill the pager and so cannot supply a wrap_content size. The home test confirms that each carousel has adapter items, but nothing checks that either one actually shows. I'll override onMeasure. If the height spec is EXACTLY, I defer to super, so a layout that sets a fixed height keeps it. Otherwise I force an exact height of two-fifths of the width while itemCount is above zero, and zero when there are no pages.

Because the measured height now depends on the adapter, a change in page count has to trigger a new layout. syncIndicator seems to run whenever the adapter or its data changes, so I'll call requestLayout there. That call should be checked against every path that changes the data. The test should assert that both bannerView and bannerAd have a height above zero, and that tvTotalTime under them still has one too.